The Dragon Armor tests cover only loading, not how the armor behaves in play. Flight and potion effects from a worn chestplate are untested. A regression could go unnoticed: flight not being revoked, creative flight being taken away, or effects leaking onto client-side players. I want tests that pin down four things. Wearing the armor grants flight after a short delay. Taking it off removes flight for survival players, but not for creative players or players who have logged out. The full set of effects shows up, with the expected strengths, only on server-side players.

Right now the test class loads the mod on the server side and checks initialization errors. Nothing in it runs the per-tick armor logic. I'll use the existing `load(Side.SERVER, null)` and a `wearing(name, isClient)` helper. I expect that helper to build a player with the chestplate in `armor[2]`; it probably exists already, but I should confirm its signature. Each player is then ticked with `func_70071_h_`, and I assert on its capabilities object `field_71075_bZ`.

For flight, the first tick must leave `field_75101_c` false and the second must set it true. That pins the one-tick delay the handler seems to have. After flight is granted, I mark each player as flying and clear `armor[2]`. One player is creative. Another gets a `PlayerLoggedOutEvent` posted on the FML bus. On the next tick only the survival player should lose both the allow-flying and is-flying flags. The creative player must keep them because creative flight is not the mod's to revoke. The logged-out player must keep them because the mod should stop tracking it and not touch it afterwards. One loop with `player != survival` covers all three cases without duplicating the asserts.

For effects, I tick a server player and a client player side by side. After one tick the server player should already have `field_76444_x` at amplifier 4 while `field_76424_c` is still absent. That shows the rest of the effects are applied on a later schedule. I then run until `field_70173_aa` reaches 100. At that point all nine potions must be present with the listed amplifiers, a duration of 300, and the ambient flag set. The client player must have none of them. I want every one of these values asserted explicitly so that any change to strengths, durations, or the side check fails loudly. No production code changes are needed.